On the payment (cobro) screen, the ticket-type button appears on large screens under 8 inches even though the cobro.xml layout is meant to keep it hidden there. Its visibility should follow the layout again, so each screen size shows the button only where the layout intends it.

Today, in pCobro, when BUTTON_TIPOTICKET is found, the code always sets it to View.VISIBLE before filling in its text from cPersistTiposTicket.getNombre and attaching the click listener. The comment says cobro.xml hides the button and that a large screen under 8 inches picks up cobro.xml, so the forced visibility is a workaround for that size bucket. The result is that the layout's own visibility gets overridden for every configuration that uses cobro.xml, not just the one meant.

I'd rather have each layout declare the visibility it wants than override it in code, so I'm dropping the setVisibility call and leaving text, background and listener set up as before. That means the layout for the large-but-under-8-inch case probably has to become its own resource, or the button's default visibility in the relevant XML has to be adjusted; I still need to check which resource folders those devices resolve to. A test should confirm the button is hidden on small screens, shown where intended, and that tapping it still opens the ticket-type choice.